The Robolectric UI tests each have their own way of tapping a view. Some lay out a view or the window at a hand-picked 480-pixel-wide phone size. Some check that the view is shown and has a height before clicking. Others just call performClick on a view nobody checked, for example the tabs on the doctor information page and its "more" buttons. So some taps could reach a row or button a user could never see. The same few lines are also copied across many test classes. Every tap in these tests should go through one way of tapping, and each tap should be made only once the target is really on screen.

In the doctor information page test, tapRow measures and lays out the page at 480 by 800 by hand. The comment says this is because the 健康 page's pager has no height of its own. It then takes the child row at the position and asserts it is shown with a non-zero height before calling performItemClick on the list. The audio row in the knowledge section gets the same shown-and-height check. The outer tab strip and both more_iv buttons, though, are clicked with plain performClick and no check. One spot also repeats tapTab's body inline instead of calling tapTab(2). Several of the other test classes follow a similar pattern: a hand-rolled measure and layout, an isShown plus getHeight assertion, then a click.

The helper class ServerRule already sits under every one of these tests. That makes it the natural home for two shared actions. ServerRule.tap clicks a view. ServerRule.tapItem clicks a list position. Both should make sure the target is shown and laid out before they click. With that in place, tapRow shrinks to a tapItem call followed by reading the next started activity. The tabs, the more buttons and the audio row all go through tap, and the inline tab click becomes tapTab(2).

The helpers probably need to bring their target into a real layout themselves. Otherwise the hand-set 480×800 measure comes back in every caller. I still need to check how ServerRule gives views a size. In particular, the pager on the 健康 page, which has no height of its own, has to give its rows a real height, or the shown check will fail where the old manual layout used to pass. For RecyclerViews in other tests, idling the main looper should be enough to get rows laid out instead of measuring by hand. Then the test can pick a view holder and hand its itemView to tap.

There are two edge cases. First, list positions that include header views. The doctor information page's lists are wrapped in a HeaderViewListAdapter, so the position passed to tapItem has to be an adapter position that counts headers, not a child index. In DocMinePageTest that means passing getHeaderViewsCount() for the first real row. Second, rows that may be scrolled out of sight. If tapItem scrolls the position into view, the MDT test's own row helper, which calls setSelection and then idles, is no longer needed. Once the inline checks move into the helpers, imports such as assertTrue, View and Looper may go unused in several files and should be removed.

The tests should pin down behaviour, not mechanics. Each tap on a tab, a row or a more button must open the expected screen, such as MDocAarticlePlateActivity, with the same extras as before. The audio row must flip its label from 播放 to 停止 when tapped. The check "is this really on screen" now lives in one place, so a layout regression that hides a row will fail the tap itself instead of passing quietly.